When a user crops an image in the picture selector and no compression is applied, the result still returns the sandbox or original path, so the crop is lost. The selected path should be the cropped file, in both single and multi-select, so users get what they edited.

Right now the path chosen for each result LocalMedia depends on `isCompressed` first. If the file is not compressed, the choice comes down to the SDK level: `sandboxPath` above API 28, otherwise the original path. `isCut` is never checked, so a crop without compression falls through to the uncropped file. The single-select callback and the multi-select branch each carry their own copy of this chain, and the comment says they use the same order. So I need to add a `cutPath` step in both places and keep them matching.

I'm putting the crop check after compression, not before it. A compressed file is probably made from the cropped output, which makes it the more processed result. The comment needs updating to describe the new order. Tests should cover compressed+cut returning compressPath, cut-only returning cutPath, and neither falling back by SDK level, in both branches.